The purchase services each hardcode their response codes and messages as string literals. Failures use "9999", and successes use "0000" with "成功". The same literals are repeated across the enter-form services, the form-approval service and others. This makes the codes easy to mistype and hard to change consistently. We want every service to take its success and failure codes, and its success message, from one shared definition. Callers should see exactly the same values as today.

Right now CheckImeiScanServiceImpl checks that purOrderDetailId and storeOrgId are present. If either is null it sets the response code to the literal "9999" with a specific Chinese description and returns early. On the happy path it sets "0000" and "成功". The sibling services in the enterform package, and CreateFormApprovalService, repeat the same literals in their validation and success branches. Each file owns its own copy of the protocol values, and nothing ties them together.

I'll point all of these at the shared constants class in the api module's constants package, PurchaseRspConstants. I'll use RSP_CODE_FAILUR for failures, and RSP_CODE_SUCCESS and RSP_DESC_SUCCESS for success. The odd spelling of the failure constant's name is unclear, but I'll keep it as it is so every file uses the same name. I still need to check that those constants hold exactly "9999", "0000" and "成功". If they don't, callers that compare codes will break. Putting the constants in the api module rather than in each service lets consumers of the API reference the same values. The per-case failure descriptions such as "入参门店ID为空" are specific to each check, so they stay inline. Only the shared code and the generic success text move.

This is a mechanical sweep, so the risk is missing a literal somewhere in the other services. I'll search the project for remaining "9999" and "0000" response-code assignments. A test should call each service with a null required field and assert that the failure code equals the old literal. It should also call with valid input and assert "0000" and "成功".